The store page requests store information with coordinates fixed at 0.0. Any distance or travel time it shows is therefore not measured from where the user actually is. The request should carry the user's real location, so that the distance shown on the store page is meaningful.

In StoreActivity, initData builds a GoodsInfoReq and hard-codes setLongitude(0.0) and setLatitude(0.0) before calling storeInfo. A comment there admits that the returned distance and time are therefore not relative to the user. The app keeps the user's position as static fields on App, longitude and latitude. The market screen's distance is expected to be measured from the user's place, so the store screen should read those same fields. That is simpler than starting another location lookup inside this activity. It needs only an import of App and the two setter calls, and the stale comment goes away.

One edge case: if a location fix hasn't arrived yet, App's fields probably still hold their default values, which brings back the old behaviour. I should check how App initialises them. A test for the store screen should seed a known location, like the market test that expects "0.5km". It should then assert the distance text that the server returns for that request.